The feed screen's two per-card toggle trackers have misleading names. One reads like an audio flag and the other like a survey flag, and the view-model getters behind them look like paging and load-more state. The open/close callbacks take a "surveyId" even though every card type passes its card id. What these trackers really record is which cards have their description expanded and which have their file list expanded. The names should say that, across the fragment, the view model and the related screens, so nobody wires them into paging logic or swaps them by mistake. Behaviour must not change.

Today the fragment holds two SelectionTracker fields, audioFlag and surveyFlag. Each is a DelegatingSelectionTracker whose supplier reads viewModel lazily, because viewModel is still null during field initialisation and is only assigned in onAttach. audioFlag forwards to viewModel.getPagingState() and surveyFlag to viewModel.getLoadMoreState(). Both are passed to every card delegate, from AudioCardDelegate through ScormDelegate, always in the same order: audioFlag first, surveyFlag second. onOpen(surveyId) flips the id's membership in surveyFlag, and onClose(surveyId) flips it in audioFlag.

None of these names describe what the trackers are used for. Nothing about paging or loading more happens here. The ids are card guids for every card type, not survey ids. The trackers hold per-card expansion state: one for expanded descriptions and one for expanded files. The names come from nowhere obvious, and they invite misuse. A paging change could easily reach for getPagingState and corrupt what the cards show as expanded.

The fix is a pure rename, kept consistent from the view model out. In FeedCardViewModel, pagingState becomes expandedDescriptions and loadMoreState becomes expandedFiles, with matching getters. In the fragment, audioFlag becomes expandedDescriptions and surveyFlag becomes expandedFiles, and the callback parameter becomes cardGuid. I considered collapsing the two trackers into one keyed by guid plus kind. I rejected it because the view model explicitly keeps them as two separate trackers that never share state, and the delegates already take two trackers. I also keep the lazy supplier form, since the onAttach timing hasn't changed and reading viewModel eagerly would still hit null.

The edge case that matters is mapping, not naming. The old audioFlag slot, the first tracker argument to each delegate and the one onClose toggles, is backed by pagingState. So it has to become expandedDescriptions everywhere. The second slot, toggled by onOpen and backed by loadMoreState, becomes expandedFiles. If I swap either pairing, the code still compiles, but tapping a card's "open" control would expand the wrong section. RalbeNiaDelegate spreads its arguments over several lines, and that makes a slip easier there. The method names onOpen and onClose also don't obviously match "files" and "descriptions". I leave them alone because they belong to the listener interface and renaming them is a separate concern.

The same clean-up has to reach the other users. FeedFragment2 has its own pair of plain trackers and its own onOpen/onClose. Those get the same names, with each tracker's role preserved, and their order in the delegate constructor calls stays as it is now. FavoritesFragment builds delegating trackers over its view model in the same way. Its view model and adapter constructors will need matching property and parameter names. The delegate classes' own parameter names probably deserve a look too, so the meaning carries through to where the trackers are read.

A test should pin down behaviour that must survive the rename. Calling onOpen twice with the same guid leaves it deselected in the files tracker, and leaves the descriptions tracker untouched. onClose does the mirror image. The fragment's trackers should reflect the view model's getExpandedFiles and getExpandedDescriptions instances, so expansion state lives in the view model. A binding check on one card delegate, confirming the first tracker controls the description, would catch an accidental swap.